The help generator class GeraAjuda has leftover dead code. One color variable is set to "blue" and then overwritten at once. `writeLetter` creates a `File` and checks whether it exists, but the if-block is empty. I want these leftovers cleaned up so the code reads clearly and behaves the same as it does now.

When building table cells, the code sets `textColor` to "blue" and then immediately assigns it again from the ternary on `ativo`. The first assignment is never read. In `writeLetter`, a `File` is created only to call `exists()` with an empty body, so the result is ignored. After that, the method logs "criando arquivo:" and opens a `FileWriter` on the same path. I'll fold the color into a single declaration using the ternary and delete the `File` block entirely.

I considered making the exists check do something, such as logging an overwrite. But that would add behavior nobody asked for, and `FileWriter` already truncates. The `File` import may become unused here. I still need to check that before removing it. GeraMensagem has a similar stray `arquivos.entrySet()` call whose result is discarded, so it should be cleaned up as well. A test should confirm the generated HTML is unchanged: active entries are blue, inactive ones are gray, and existing files are still overwritten.